On the camera detail page, the thumbnail loading progress indicator sometimes keeps spinning after every thumbnail has loaded. It should stop once all queued thumbnails are done. Otherwise the page looks stuck even though loading has finished.

The presenter builds queryList from the tail of list, taking at most four entries (the last one goes in as list.get(size - 4)). It then asks CameraAPI.getThumbnailByCache to load them. The listener keeps a count of completed loads, redraws every queued slot on each completion, and on completion calls stopProgress only when count equals size. If size is the full list length, then whenever the list has more than four items count can never reach it. The progress indicator then stays visible until a failure or cancellation stops it. The target has to be the number of files actually queued, so the check should compare count with queryList.size().

I'm keeping the approach of counting completions, not redesigning the listener. The comment describing when progress stops needs the same correction. One edge case still needs a look: if queryList ends up empty, no completion fires and the progress never stops through this path. A test should use a list longer than four items and check that stopProgress runs exactly once, after the final queued thumbnail completes.